In the new-contact editor, asking the number list to hold more slots than it has rows leaves the extra slots unset, and the list then fails while rendering those positions instead of drawing them. Oversized lists should simply show the extra positions as empty, hidden rows, the same way deleted rows disappear, so the editor stays usable. A regression test should cover this.

In custom_number_add_list, xyz(total) rebuilds the label and value arrays with length total, fills them from the stored rows, and then appends the Add, Email and Ringtone rows. Per its doc comment, any unused slots stay null. getView reads numbertype[position].contentEquals("") before anything else, so a null slot throws NullPointerException instead of hiding the row. Its trailing numbertype == null check is useless because the index runs first. I'll add a null test on numbertype[position] at the front of that condition, so a null slot takes the same branch as an empty label and hides numberrl, addrl, emailrl and ringtonerl. The doc comment on xyz should then say unused slots show as empty rows. The sibling adapter contacts_Add_list_Activity1 has the same pattern, numbertype non-null and then numbertype[position].contentEquals, so it gets the same per-slot null guard.

In DialerTest I'll open contact_new_add with a number extra, take the numberlist adapter, call xyz with its current count plus 2, and assert the count is 6. Then I'll check that the row at position 5 has all four sections GONE. That pins down both that the list grows and that the unfilled slot renders hidden without crashing.